The task status type has an awkward name, TaskState2, and sits next to a separate TaskState helper. Code that changes a task's state therefore reads like TaskState.apply(context, task, TaskState2.DONE), which is confusing. There should be one type called TaskState that names the states (to do, started, done) and also applies a state to a task. Stored state values, the state picker dialogs, the default-state preference and completion stamping must all behave exactly as they do now.

Today the states live in an enum named TaskState2. It offers TODO, STARTED and DONE, fromOrdinal, titleRes and iconRes. Applying a state to a task, including setting or clearing the completion date, goes through a separate static TaskState.apply. The "2" suffix is there only because the TaskState name was already taken. It leaks into Task.getState(), isCompleted(), getIcon(), the default constructor, TaskstateButton, the widget's icon lookup and many tests. I want the enum to take the name TaskState. The apply behaviour then probably has to become a static method on that enum, so existing TaskState.apply callers keep compiling. I prefer that to inventing a third name or keeping two types, because every call site already reads naturally as TaskState.

The main thing to keep intact is the ordinals. Task stores the state as an Integer and compares getTaskState().intValue() against DONE.ordinal(). The list dialogs and the default-task-state preference also pick entries by ordinal. So TODO, STARTED and DONE must keep their order and values. Null handling must not change either: getState() still returns null when nothing is stored, and getIcon() still falls back to TODO.

Every importer has to switch to the new name. That includes TaskstateButton, whose field, setters, getter and javadoc mention TaskState2. It also includes the widget, Task, and the editor, preference, sync, status-dialog and database tests. The tests should pin three things. The editor round-trip still saves STARTED and shows it again after reopening. Picking DONE in the status dialog saves DONE with a completion date. Applying DONE then STARTED sets and then clears the completion date.